The shared helper that toggles between a fragment's normal layout and its error layout names its first argument as if it only ever means "network available". Callers such as the limit screen pass it as "show the normal view". That mismatch makes call sites misleading. The parameter should be named for what it controls.

In this fragment, refreshErrorStateView is called twice with a hard-coded true: once in the state LiveData observer and once in the sticky observer. Each call passes the normal layout and the error layout's root. The argument is named networkAvailable. Its real job is to decide which of the two views is visible, and here it is passed true even though nothing about network status is checked at these points. The name describes one possible cause, not what the flag does. I am renaming it to showNormalView, which says what true and false mean. Keeping the name and adding a comment would leave every other caller just as misleading.

Named arguments bind by name, so the helper's declaration has to change along with every call site that uses the old name. The other fragments that call it probably do, and I still need to find them all. Behaviour stays the same: these two calls still pass true with the same views. The compile itself is the check. No new test is needed beyond making sure existing callers build and still show the normal layout.